After opening a red bag, the info view refreshes the desktop's coin count by borrowing a static helper from the send-red-packet callback class. The coin refresh should not depend on that unrelated class. The shown balance must still update after a red bag is opened.

Right now, after a red bag opens, RedBagInfoView computes beans as opened.beans / opened.count and shows the redbag_opened toast. It then calls SendRedPacketCallback.reloadCoins. That static helper calls Launcher.getInstance(context).refresh() only when the instance is not null. SendRedPacketCallback uses the same helper after a successful send. It is a small wrapper living in the wrong class. I am folding it away and calling Launcher.getInstance(getContext()).refresh() directly in both places. I prefer that over moving the helper to a new shared home. This file needs the Launcher import.

Inlining the call drops the null guard that reloadCoins had. I still need to check whether Launcher.getInstance can return null when this view is alive. If it can, the call site needs its own check rather than a silent crash. A test should confirm that the desktop's coin display updates after a red bag is opened.